Opening a day's detail screen from the daily forecast card should show all of that day's rows in full. On a phone-sized window, the list of detail rows does not reliably show every row completely, and the last row, sunrise, is the one at risk of being cut off. Users expect to see the whole day, including sunrise, when they tap a day. This needs a flow test that covers the path from the card to the detail screen and protects that result from breaking again.

The daily flow tests already cover other paths from the daily card, but none covers tapping a day and then checking how the detail screen is laid out. The flow is this: `DailyForecastHolder` is built on the inflated `item_holder_daily` card with a `WeatherPagerViewModel`, it is given its `forecasts` list, and `updateForecasts` fills the days `RecyclerView`. Clicking a day starts `DailyDetailActivity`, whose `recycler_day` list holds that day's rows, with sunrise last. The clipping probably comes from how that list is sized inside the detail screen. I still need to check the layout and the activity before I settle on the cause.

The test has to follow the same path a user takes, not open the activity with a hand-built intent. So I save a city and open a host activity. I fetch weather through the view model and wait until `currentLocation()` is set, because the holder relies on it. I load ten days of forecasts on the io scheduler, measure the card at 480 wide and lay it out, and click the second day. I idle the main looper and then open the next started activity. Then I measure the decor view at exactly 480 by 800 and lay it out.

For the checks, I take the child at position `getItemCount() - 1`. Its title should read the sunrise string and its bottom should be no greater than the list's height. One edge case matters here: if the list does not bind every row as a child, `getChildAt` returns null and the test fails. That is a failure I want, because the goal is that every row is present and whole. The wind values are being rounded to one decimal at the same time, and the hourly detail test covers those.